The view binding classes look up each child view through `R.ViewIds.<name>`. Android resource ids are generated under `R.id`, so these references do not resolve and the bindings fail to compile. The bindings should use the standard `R.id` references so that they build again and each lookup finds the view id declared in its layout.

In this binding, and in its siblings such as the discharging-speed, custom-notification and native Vungle ad bindings, the bind method runs a labelled `missingId` block. It assigns each id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so that `id` names the view that is missing. Every id except `tt_ad_logo` is read from `R.ViewIds`, which is not where the build puts view ids. That nested name is the fault. The lookup logic is fine, so I only swap `R.ViewIds.x` for `R.id.x` and keep each field name exactly as it is: `imv_back`, `nativeAdSmallView`, `wait_load_ads`, and in the other bindings odd ones like `tvScreenOnAmperes` and `notifiation_icon`. Renaming any of them would break the match with the layout XML.

The one different case is `tt_ad_logo` in the Vungle binding. It currently points at `com.ironsource.sdk.mediation.R.id`. I plan to point it at `com.brinenex.chargemaster.R.id`, probably the app's own R class, and drop the comment about the foreign package. I should still check that the layout really declares that id in the app module. The other binding classes that are not shown probably need the same change, so a project-wide search for `R.ViewIds` is needed. For tests, a clean compile is the main check, plus inflating each layout and confirming that `bind` returns without throwing the missing-view exception.